The welcome screen sends people to the wrong place. After a user logs in, the stored preferences are wiped, the intro flag included. So the next launch shows the introduction again instead of the event the user is signed in to.

Also, when an event-wide access code is stored but no user, the app always jumps straight to e-mail sign-in. An attendee who has the wrong code, or who wants to use a personal one, has no way back to code entry.

A signed-in user should land on their event. Someone holding only an event code should be able to choose between signing in with e-mail and entering another access code.

Right now `onCreate` in `WelcomeActivity` checks the intro flag first. If `SettingsPrefs.getString2("introShown")` is not the string "true", the user goes to `IntroductionActivity`. Only after that does it check `SettingsPrefs.getId()` for `EventActivity`. Then it checks `getCurrentEventId()` and sends the user straight to `LoginActivity`, and otherwise to `AccessCodeActivity`. Because a login clears every preference, the intro flag disappears exactly when a user becomes known. That makes the intro check win over a stored user, so the order itself is the bug.

I'll reorder the checks. A stored id goes first and opens the event, and a stored event without a user comes next. The intro check moves below both, so it only decides things for a fresh install or a logged-out state. The comment says logout keeps the flag, so that state should still skip the intro. For the event-without-user case I'd rather not add a new screen for a two-way choice. A small `AlertDialog` with two items is enough: "Sign in with e-mail" opens `LoginActivity` and "Enter an access code" opens `AccessCodeActivity`. The old code built an intent in each branch and called `startActivity` and `finish` once at the end. The dialog breaks that shape because it launches asynchronously, so I'll pull the start-and-finish into a small `open(Class)` helper that every branch calls.

The edge case to watch is the dialog being dismissed with back or by tapping outside. If nothing handles that, a blank welcome activity is left on screen. A cancel listener that calls `finish()` covers it. Recreation, for example on rotation, probably just runs `onCreate` again and shows the dialog anew, which is acceptable.

Tests should cover the routing for each preference state. A stored id with no intro flag must open the event. An event id without a user must show the two choices and route each one correctly. No event and no flag must show the intro, and the flag alone must open access code entry.